RecyclerBaseAdapter now lives under es.braratra.sdosproject.ui.base rather than the bershka-specific package. Any code that still imports it from es.braratra.sdosproject.bershka.ui.base no longer compiles. That includes the return summary fragment. Every user of the shared adapter base must point at its new location so the build succeeds again.

This fragment imports ReturnManager, BaseContract, QuaravoFragment and ReturnSumaryAdapter. It still pulls RecyclerBaseAdapter from es.braratra.sdosproject.bershka.ui.base. Once the class sits in the brand-neutral es.braratra.sdosproject.ui.base package, that import no longer resolves. The class is being moved out of the bershka package so it can be shared beyond that brand. So the fix belongs in the import, not in a re-export or a duplicate class in the old package. Keeping a forwarding copy would leave two sources of truth. BaseContract and QuaravoFragment stay in bershka.ui.base, so only the one import line changes in this file.

The same single-line change is needed across many adapters: address, language, cart item, store, shipping method, purchases and others. Those are probably the ones that extend or reference the base. I still need to check for leftover references, such as string-based class names or proguard rules. The test here is mainly a clean compile. I should also check that ReturnSumaryAdapter still behaves as before through RecyclerBaseAdapter.